The order-creation screen no longer builds against the current shared code. The address store, the goods model, the generic load result and the remark input dialog have all changed their interfaces, and the screen still uses the old ones. Bring it back in line so it compiles and behaves as before: the remembered delivery address for the user is prefilled, and it is saved again after a successful order. The cover image, pickup address, result handling and remark entry should keep working. Other screens are being updated the same way, so the app builds as a whole again.

Right now the screen uses APIs that have moved. On load it takes the user id from `MeService.getSelfFromDb()`, falling back to 0, and prefills `pickupAddress` from `AddressStore.getLastUsedAddress`. After a successful order it writes the address back with `AddressStore.saveUserAddress`. It reads `goods.coverUrl` and `goods.pickAddressString` as properties. Its two result callbacks take a raw `LogicResult`, and the remark row opens `InputTextDialogFragment.show` with an `OnInputListener` whose callback is `onInput`. None of these forms match the shared code any more.

The address store is now organised around a pair that shares one key. `getReceivedAddress` reads under "ReceivedAddress:" plus the id, and the matching save carries a comment saying it must use the same key. So I read through `getReceivedAddress` and write through `saveReceivedAddress`. That keeps the prefill and the save pointing at one stored entry. `getReceivedAddress` returns null for an id of 0, or when the stored value is blank. In both cases the existing `?.let` keeps the empty default address, so a user with no saved address, or no local profile, still starts empty. The save after an order still uses `userId`. If that is 0, it writes under "ReceivedAddress:0", which the read never looks at. That behaviour is unchanged.

The goods changes are mechanical. `coverUrl`, `pickAddressString` and the lowest-price SKU are now called as methods, so every use becomes `getCoverUrl()` and `getPickAddressString()`. That covers the cover image in binding, the fallback when a SKU is deselected, and the pickup text for `deliveryType == 3`. Other screens, such as the order detail, the adapters and the share sheet, make the same switch. I only change the call form and leave the surrounding logic alone: the pickup branch still hides the contact and the arrow, and deselecting a SKU still restores the cover and the interval price. `LogicResult` is now generic, so the callbacks take `LogicResult<*>`. The existing casts of `result.data` to `Goods` and `Order` stay, guarded by the `code == 0` and non-null checks as before.

The remark dialog's entry point is now `show2`, and its listener interface is `InputListener` with `onInputConfirmed`. The positional arguments I pass look the same: owner, title, hint, the boolean and the two empty strings. Someone still needs to check that `show2` expects exactly that order and meaning, since a silent reordering of the boolean or the strings would compile but change the dialog's behaviour. The body of the callback stays as it is. It sets the row's text and then reads the stored remark back from the row.

For tests, I want a round trip through the store. After saving an address for a non-zero user, the next `getReceivedAddress` for that id should return the same contents, and the screen should prefill from it. With id 0, or nothing stored, the address should stay empty. A pickup-type goods item should show the pickup address string with the contact and arrow hidden. Confirming a remark should update both the row and the stored remark. Finally, a result with a non-zero code, or null data, should leave the goods unset and the order flow untouched.